Calling showToast from a background thread in a fragment based on BaseFragment leaves that thread stuck. It never returns from the call, so the work it was doing after the toast never runs. This also happens before onCreateView, when every caller goes down the off-thread path. A toast requested from any thread should appear, and the calling thread should carry on at once.

Right now showToast compares the current thread with mUiThread, which onCreateView captures. On a match it shows the CustomToast directly. Otherwise it calls Looper.prepare(), shows the toast, and calls Looper.loop(). loop() does not return until that looper quits, and nothing quits it, so the caller is trapped. Before onCreateView, mUiThread is null, so every caller takes that branch, the main thread included. On the main thread, and on any thread that already has a looper, Looper.prepare() throws. A second call on the same worker could never be reached anyway.

Rather than manage a looper on the calling thread and quit it afterwards, I'll post a Runnable that shows the toast to a Handler on Looper.getMainLooper(). That returns immediately, and the toast is built where toasts belong. It also avoids the prepare-throws case entirely. The onCreateView comment about the null thread needs updating to say callers post to the main looper, and the method's doc comment needs the same update. BaseVideoCommentFragment has the same pattern and gets the same fix. A test should call showToast from a worker thread and assert that the call returns, then that the toast shows once the main looper runs. It should also cover calling before onCreateView.